The untrusted-keyboard check factory still asks for the old activity-provider and app-config types, while the rest of the dependency graph is moving to the newer activity-awareness and hardening-settings abstractions. That mismatch leaves the check wired to types its collaborators no longer use and keeps the graph from building consistently. I want this factory, in its constructor, its create method and its static provide method, to accept the same types everyone else now depends on, with no change in behaviour: the check should still get its presenter, session, activity source, logger and configuration exactly as before.

Right now the factory holds a Provider<ActivityProvider> and a Provider<AppConfig> next to the presenter, DeviceSession and Logger3 providers. The create method and provideUntrustedKeyboardCheck take the same types, and the provide method just passes everything into the UntrustedKeyboardCheck constructor. The same types are being replaced across the graph: FileLoggerFactory moves to HardeningSettings, and ServerResponseFactory, ConfigFactory, DependencyFactory, BrowserActionHandler and EmCertUpdater move to ActivityAware. So this factory has to follow, or it would ask for bindings that the rest of the graph stops using.

I'm only swapping the types in the field declarations, the constructor, create and provideUntrustedKeyboardCheck. I'm keeping the names activityProviderProvider, appConfigProvider, activityProvider and appConfig. Those names now describe the old types a little loosely, but the other factories keep their names too, so this stays consistent and the change stays narrow. I could instead wrap the new types in adapters that still expose the old ones. That would mean binding the same concept twice, and the other call sites already take the new types directly, so I'm not doing it.

Some things still need a check. The UntrustedKeyboardCheck constructor itself has to take ActivityAware and HardeningSettings, or the provide method won't compile. The Dagger modules must bind both new types, probably with the same scoping the old bindings had. Any hand-written code that calls create or provideUntrustedKeyboardCheck directly with the old types has to be updated too. A test should show that the graph builds and that provideUntrustedKeyboardCheck passes the given ActivityAware and HardeningSettings instances through unchanged to the check.